The result dispatcher in the note list package still routes several of its kinds through static bridge helpers on the target classes: the topped-note lookup, the todo-list change, the attachment relationship fetch, the privacy policy first-heading style, and the toolbar text-block update. These helpers no longer match the targets' real APIs, so the dispatcher no longer lines up with the classes it calls into. Each kind should call straight into its target's own members with correctly typed arguments, keeping today's behaviour, so the callbacks keep working without relying on bridge helpers.

Right now `ResultDispatcher.invoke` switches on `kind` and casts `target` and `value` before each call. Several branches go through static helpers that take the receiver as their first argument: `NoteToppedViewHolder.containsNoteItem`, `TodoFragment.onTodoListChanged(target, List<*>)`, `RichNoteDao_Impl.fetchAttachmentRelationship`, and `PrivacyPolicyBaseActivity.styleFirstHeading`. The final `else` branch calls `updateSelectedTextBlock` on `ToolbarTextBlockPanel`. Nothing in these branches does real work. Each one is a detour to a member that the target already has, or to a few lines that can sit in the branch itself.

I want every branch to go to the real API. Kind 0 is only a membership test, so I call `contains` on the `RichNoteItem` list. Kind 3 becomes an instance call, `onTodoListChanged`, with the value cast to `List<ToDoItem>` from the list entity package. Kind 5 calls the Room-generated relationship fetcher on the DAO. Its name, `__fetchRelationshipattachmentsAscomOplusNoteRepoNoteEntityAttachment`, is unwieldy, but it is the member that takes an `ArrayMap<String, ArrayList<Attachment>>`. That branch returns `Unit` explicitly, so the dispatcher keeps returning Unit rather than whatever the fetcher returns. In kind 9 I cast the list to the repo's `TodoItem` list so it fits `updateTodoList`. The last branch calls `updateGroup` with the observed string. I still need to confirm that `updateGroup` is the panel method that marks the selected text block.

Kind 7 is the only branch where I write the behaviour out instead of redirecting it. I don't want to keep a one-off static helper on `PrivacyPolicyBaseActivity`, so I set the heading style in place. The text size is `PrivacyPolicyBaseActivity.TEXT_SIZE_FIRST_HEADING`, the weight comes from the `medium()` extension, and gravity is `Gravity.START`. `medium()` is probably an extension declared inside the activity, so I run the body inside `with(target as PrivacyPolicyBaseActivity)` to bring it into scope. A short comment says what the style is meant to be. The sibling dispatchers are moving the same way and inline their bodies too, so this matches them.

On edge cases: in kind 7 the `TextView?` is now forced with `!!`, so a null view throws at the dispatcher. I can't tell how the old helper handled null, so I should check that no caller ever passes one. The generic casts in kinds 3, 5 and 9 are unchecked. A list with the wrong element type would pass the cast and only fail inside the target. Kinds 3 and 9 use two different todo item types, `ToDoItem` and `TodoItem`, and I have to keep each branch on the type its target declares. Kind 0's result is still returned directly as a Boolean.

Beyond the branches, the imports change: `Gravity`, `ToDoItem`, `Attachment` and `TodoItem` come in. The bridge helpers on `NoteToppedViewHolder`, `TodoFragment`, `RichNoteDao_Impl` and `PrivacyPolicyBaseActivity` probably have no other callers once this lands. That needs a look before anyone removes them. I also need to confirm that `TodoFragment.onTodoListChanged` and `medium()` are visible from this package.

A test should check that each kind reaches the intended member with the value passed through unchanged. It should check that kind 7 leaves the TextView at the first-heading size, with medium weight and start gravity, and that kinds 5 and 7 return `Unit`. It should check that kind 9 still skips `updateTodoList` while `CardTodoListFragment.sHasPendingRefresh` is set and calls `checkTodayAllDone` only for an empty list. It should also check that the default branch forwards the string to `updateGroup`.